When the fuse map of a Gal16V8 is edited in the parameter editor, the component ignores the edit. The new fuse data never reaches the GAL's internal state, so the simulation keeps running with the old programming. Edits should take effect right away, the same way the clock's phase times are now applied when they change. This matters because reprogramming a GAL by hand is the main reason to open its parameters. A user should see the changed logic in the simulation without removing and re-placing the component.

Gal16V8 builds its single ByteArrayParameter ("Fusedata") lazily in getParameters. It also builds a fresh one in setParameter after copying the new bytes into fusedata. Nothing ties the parameter object back to the component. When an editor changes the value, the component is never told, and setParameter only runs if something else calls it. The ParameterChangeListener mechanism exists in fips.sim.dig.base. Clock is being wired to it in the same way, so I'll have Gal16V8 implement it too. I'll register the component as a listener on every parameter it creates, both in getParameters and in the one setParameter rebuilds.

Clock matches the changed parameter by identity against params, but that won't work here. setParameter replaces params[num] with a new object. An editor that is still open holds the old object, and its next change would be rejected. So parameterChanged matches by name against paramnames and calls setParameter with p.getValue(). An unknown name throws IllegalArgumentException. One thing to check is re-entrancy. setParameter creates a new parameter and registers on it, and that must not fire another change event. Whether the ByteArrayParameter constructor or addParameterChangeListener notifies anyone still needs a look. Value validation stays in setParameter.

A test should edit the fuse parameter and check that fusedata is updated. It should then call setParameter directly and edit again through the original parameter object, expecting the edit to still be applied. A parameter with a foreign name should throw IllegalArgumentException.